The close-shop list detail model and its nested ValueBean implement an interface named `a_2` from an unreadable `f.d.a.c.a.e` package. Nobody can tell what contract they fulfil. They should declare the real multi-item entity type that the list adapter works with, so the model reads clearly and stays compatible with that adapter.

CloseShopListDetailModel and its inner ResultBean.ValueBean both implement `a_2`, imported from `f.d.a.c.a.e`. Across the related files, the close-shop list adapter takes a list of the same `a_2` and casts items to ValueBean when binding headers. So `a_2` is the adapter library's multi-item entity. Item type 0 maps to the header layout. The adapter is moving to BaseMultiItemQuickAdapter over MultiItemEntity, so these models have to implement MultiItemEntity. Otherwise the adapter's generic type and the casts in convert will not line up.

The change in this file is only the import and the two implements clauses. The getItemType bodies and fields stay as they are, and the class comment says getItemType is always 0 for the outer model. The sibling models in this package get the same swap, and the camera models also take on SpanSizeProvider. I still need to check other callers that build `List<a_2>`. A test should confirm that ValueBean instances go into the adapter's list, that header rows still bind through type 0, and that a repeated header at a page boundary is still dropped on load-more.